The search fetch tasks no longer line up with the repository/presenter they run against. PhysicalLocationsFetchTask still imports BaseDao from the old database package. It also reads the repository's old session, config, client and context members. Elsewhere those are now exposed as sessionManager, appConfig, requestSender and errorParser, and BaseDao now lives in app.dao. As a result the task no longer compiles against the shared code. It should be brought in line with the same conventions the sibling fetch and sync tasks follow, and its behaviour should stay exactly as it is today.

Right now PhysicalLocationsFetchTask guards on repository.session, repository.config and repository.client being non-null and returns silently if any is missing. It reads the private label id from the session. It compares the first cached row against config.defaultLocationId. It sends the request through client.fetch using config.getEndpoint(). It reports errors by passing repository.context to ErrorReporter.report. The sibling tasks are being moved to a consistent set of names: TopSearchFetchTask, LiveLaneSyncTask and PhysicalLaneSyncTask now use sessionManager, appConfig, requestSender and errorParser, and they import BaseDao from app.dao. So this file has to follow, or it stops compiling.

I want a pure rename here, not a refactor. The three early-return null checks keep their order and keep their silent behaviour: the callback is still not notified on a missing dependency. The requireMatch check still compares only sourceList.get(0). The fetch call keeps the same arguments, and so does the onError report. The one substantive shift is that ErrorReporter.report now receives errorParser instead of a context. The lane sync tasks now import ErrorReporter from reporting, which is the package this file already uses. So I only swap the first argument and keep the call shape.

The other places in this class that may touch the old member names still need a look. The onSuccess/onError listener bodies and anything that reads session for the label id after the response are candidates. If this class calls any BaseDao helper, it may need the same getDate-to-readDate change the lane tasks make. A test should pin down that the task still returns without notifying when sessionManager, appConfig or requestSender is null. It should check that a non-matching first cached row posts the success notifier with the cached list. It should also check that errors flow through errorParser into the callback.